Several Robolectric test classes each carry their own copy of a helper that scrolls a RecyclerView to a row and fetches that row's view. The copies have drifted in how they wait for the row. This duplication should go, with every test sharing one behaviour so list handling stays consistent and easy to maintain.

In this test class, row scrolls the list, idles the main looper once through shadowOf(Looper.getMainLooper()).idle(), and then reads findViewHolderForAdapterPosition(position).itemView. ExamPaperTest and EbookTest hold the same private copy. PoemTest, CompositionTest and VideoTest instead use a tap helper that polls with waitFor until the view holder is non-null. IdiomTest inlines that same polling. A single idle probably works in most cases, but if the layout needs more than one pass, the lookup returns null and the test fails with a bare NullPointerException. The polling form is the sturdier one, so I'm making it the shared row in TestSupport. It returns the View rather than clicking it, because this file and some others need the row itself, not a tap.

Here I delete the private row, add a static import of TestSupport.row, and drop the Looper and View imports, which only the helper used. The other test classes get the same treatment. Their tap helpers go away, except VideoTest's tap, which stays because other code may call it and now builds on row. No new test is needed. The existing textbook, exam, ebook, poem, composition, idiom and video tests should pass unchanged, which shows the shared helper behaves the same wherever it is used.